Round-tripping data through the compact streamer loses information in two cases. An empty inner list followed by a sibling, such as an empty list and then a string, does not come back intact. An attribute value containing a backslash, like a Windows path, does not either. Streaming then unstreaming should reproduce an equal object.

Attribute values are written with only double quotes escaped, so a value like C:\dir goes out with a bare backslash. The reader probably treats a backslash as an escape character, so the value comes back altered. Escaping backslashes before quotes in the writer makes the output unambiguous. The order matters: backslashes first, so the backslashes added for quotes are not doubled.

In the list reader, each element consumes its own ';' or ']', so the ';' or ']' that ends the loop is normally the separator after the list. For L:x:[], though, the ']' the loop sees is the list's own closing bracket. The separator after it stays unread, and the outer list probably stops there and drops the siblings. When the loop sees ']' and the list is empty, I read one more character. At end of input that read just returns -1. The test should round-trip a root holding an empty list, a following string and a backslash attribute, then compare it for equality.